When adding a weekly on/off pair in the on/off add dialog, the computed start times are wrong. A target weekday later in the week is pushed a week too far. The weekly-weekly case also aligns the on time against the wrong reference. Calling the start-time helper can silently change the caller's own dates. Start times should land on the nearest correct upcoming weekday, and the caller's dates should stay untouched.

In GetStartTime, ctStartTime is the same object as tfTime, so any change to ctStartTime also changes the Date the caller passed in as its third argument. The comment above the nS switch warns about this. I'd rather fix it than document it, so I'll copy tfTime into a new Date at the start. The weekday shift is also off. When i is not zero, the else branch adds 7 in every case, so a positive difference becomes a shift of 8 or more days instead of i. Only a negative difference should be wrapped by adding 7, which keeps the shift between 1 and 6 days. The same-weekday branch, which uses 7 only when the time has already passed, stays as it is. The test dialog has the same else branch and needs the same fix.

In case 5 (weekly-weekly), t1B is computed from t2, not from the freshly aligned t2B, so the second call ignores the first result. Once the helper no longer changes its argument, that chaining must be explicit, so I'll pass t2B. Once the copy is in place, the stale warning comment can go. Tests should cover a later weekday, an earlier weekday, the same weekday before and after the reference time, and that t1 and t2 are unchanged after the call.